Several activities, including the post detail screen, look up their views with nullable lookups and treat the results as present. When a layout ID is wrong or missing, the failure surfaces later as a vague null error far from its cause. Wanted: required views and inflated headers fail fast at the lookup, with a clear message.

In PostInfoActivity the header is inflated from wy_header_post_info with a null parent. The result is used right away to find wy_header_pi_1 and attach click handlers. The comment list comes from findViewById for wy_activity_pi_1 and goes straight into CommentChildClickListener. Both are assumed present but typed as possibly absent. A mismatched ID would only show up when something dereferences the value later, and the resulting error would not name the ID that failed. I am switching the list to requireViewById, which throws at the lookup and points at the missing ID. For the inflated header I am asserting non-null at the inflate call, so the failure sits at that line.

The same pattern appears in MessageCenterActivity and UserHomeActivity for their ViewPager2 and TabLayout lookups, and in the tab item inflation, so I am updating those consistently. requireViewById needs a recent enough API level or an androidx helper, so I should check minSdk or which overload resolves. A simple launch test of each screen should confirm that nothing throws with the current layouts.